BaseActivity's showLoading does not show anything. It hides the loading dialog, exactly like hideLoading. The login callback and many other screens call showLoading when they mean "dismiss the spinner", which misleads anyone reading the code. I want one clearly named way to hide loading, with behaviour unchanged.

Today BaseActivity has two public methods, hideLoading and showLoading, and both just call sendEmptyMessage(1), which hides the loading dialog. In LoginActivityCallback, both onSuccess and onError call activity.showLoading() in order to dismiss the spinner. onSuccess does it before restarting the main activity, and onError does it before showing the login form again. Every other caller I know of uses it the same way, to dismiss the spinner, though not always after a response or failure.

One fix would be to make showLoading actually show the dialog. That would leave every current caller's dialog stuck on screen. So I keep hideLoading and delete showLoading. Then the compiler flags any caller I miss, and every call site across the project has to move to hideLoading. Comments that mention showLoading need updating too, such as the setStep doc in RegisterUserActivity and the note in ReportListActivity. Runtime behaviour should not change, because both methods send the same message. A test should pin down that the loading dialog is dismissed on both the login success path and the login error path.